The reputation ordering that the response parser uses to match results back to queried files lives in the rules package, apart from the other helpers. It should sit in one shared utility with file-info validation, so that response and request sides order by cookie the same way.

After collecting the file reputations, ReputationResponseParser sorts them so they follow input order. It then pairs each one by index with input.getFileInfos(), casting each entry to FileInfoImpl. That pairing relies on the earlier check that the counts are equal, and on both lists being ordered the same way. Today the sort comes from ReputationSorter in the rules package. The validation and sorting of file infos on the input side is probably elsewhere, so two places have to agree on order without sharing code.

I am putting sortReputations, which uses ReputationTimeComparator, and validateFileInfos, which uses FileInfoTimeComparator, in one util class. Both are documented as ordering by cookie, so the two sides match by construction, and the parser only swaps its call. Any other callers of ReputationSorter still need a look. A test should feed reputations in shuffled order and check that each one ends up on the FileInfoImpl with the same cookie.